Several static fields in the game canvas have names that say the wrong thing. The field named like an x origin for the menu is really the top y at which wrapped help text starts. The fields named like widths are really the x positions of the scroll-up and scroll-down arrows. A bare `done` flag really records whether the full game scene has been painted for the first time. These names mislead anyone reading or changing the text and arrow layout or the paint logic. The names should say what each value means, and nothing on screen or in gameplay should change.

In GameCanvas, `menuOriginX` (55) goes into `fontRenderer.drawWrapped` in the same argument slot where the text-28 branch passes `boardOriginY`. The comment on that branch says text 28 starts at the top edge of the board, so the slot is a vertical top and the value is a y, not an x. `listWidth` and `arrowWidth` both equal `menuHalfWidth * 2`. They are only used as the x coordinate when ScreenRenderer draws `images[15]` at `arrowUpY` and `images[16]` at `menuBottom + 3`. `done` gates the black fill and the one-time `screen.gameScene(g)` call in paint, and ScreenRenderer also sets it to true after a scene. I rename these to `textTop`, `arrowUpX`, `arrowDownX` and `firstSceneDrawn`.

The two arrow fields hold the same value, so I could fold them into one. I keep them separate because each arrow's position is logically independent, and keeping both is a pure rename. I also leave every initial value and expression exactly as it is, so layout stays byte-for-byte the same. I don't recompute `textTop` from `boardOriginY` or `arrowUpY` either, because that would risk shifting pixels.

Every reference has to move with the rename. That means the two `drawWrapped` calls in ScreenRenderer (the help text and the death dialog), both arrow draws, and the `GameCanvas.done = true` assignment there. Other places probably reset `done` to false to force a full repaint. I still need to grep the whole project for each old name, because these are package-visible statics and a miss would only show up at compile time. There is no behaviour to test beyond a clean build. A useful check is that the help screen, with its arrows at scroll 0 and mid-scroll, the death dialog and the first paint after loading all look the same as before.